Subclasses of BaseActivity need to read and write the paging state through getPage()/setPage() and getTotalPage()/setTotalPage(), the same way they already call getActivity(). These accessor calls should compile from both Kotlin and Java subclasses, and setting the page should stay limited to subclasses.

Right now page is a Kotlin property starting at 1 with a protected setter, and totalPage is a public property starting at 0. Java callers see getPage()/getTotalPage() as generated accessors. Kotlin code cannot call those names on a Kotlin-declared property; it has to use the property syntax. So subclass code written as getPage(), setPage(n) or getTotalPage() probably fails to compile. Simply declaring functions with those names would clash on the JVM with the accessors the compiler already generates for the properties.

My plan is to keep both properties and give their JVM accessors other names, page and totalPage, with @JvmName on the getters and setters. That frees the get/set signatures for explicit functions that just forward to the properties. setPage stays protected to match the property's setter, and setTotalPage stays public. The getter named page and the setter named page can coexist because their parameter lists differ. I'll update the doc comment to list the new accessors. A test should check that a subclass calling setPage and setTotalPage sees the values through getPage and getTotalPage, and that the defaults of 1 and 0 still hold.